TuxTextPaint still builds its font config through static-style calls on TuxFontConfig. The font config factories in the tux font package are being reshaped into package-level functions, so the paint has to follow along. It must still compile, and text sizing and styling must behave exactly as before.

Today applyTextStyle splits its input by integer division. If fontStyle / 10 < 100 (anything below 1000), the value is a size and goes to TuxFontConfig.createConfigForSize. Otherwise it is a style id and goes to TuxFontConfig.createConfig. The font package now exposes createConfigForSize and createConfig as top-level functions in com.ss.android.ugc.aweme.tux.theme.font. The TuxFontConfig-qualified calls probably no longer resolve, so I import the two functions and call them directly. I could instead keep a thin TuxFontConfig shim that forwards to them, but that leaves two ways to do the same thing.

The size-or-style branch and the later dp conversion stay as they are. Only the call targets move. Other callers that still go through TuxFontConfig need a look too. A test should pin the boundary: 999 goes down the size path and 1000 down the style path. It should also check that a negative value, which integer division puts in the size branch, still reaches createConfigForSize.